The Android code still carries casts that the compiler and lint flag as redundant. For example, the result of `findViewById` is cast to `View` when it already is a `View`. This adds warning noise and makes the fragments harder to read. The goal is to clean these up without changing behaviour.

In the credit-card fragment's view setup, `view_bankname` is assigned `(View)rootView.findViewById(R.id.view_bankname)`. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. Dropping it keeps the assignment and the runtime behaviour identical. The neighbouring lines still cast to `LinearLayout` and `Button`. Those casts narrow the type, so they are probably needed unless the project targets the generic `findViewById` signature. I leave them alone rather than widening the scope.

The same cleanup applies elsewhere. One fragment casts the result of `getItem(position)` even though it already returns the right type. Another casts `getLayoutInflater()` to `LayoutInflater`. A third casts to `double` in a savings-percentage calculation where the cast can be dropped with no change in value. No test is really needed; a clean compile with the warnings gone is the check.